The audio step screen still depends on the old app-manager and step-data APIs. When it refreshes, it sends a direct step-data update keyed on the user's prefs. It reads its fields from the step's stored content instead of the step type's form definition. The screen should queue its audio upload update under the user's company and take its field setup from the step type's form, the same way attachment steps are being reworked.

Right now StepAudioFragment overrides saveData(). It calls appManager.updateStepData with the intervention, the order, dataName and currentUser.prefs. Its field setup comes from getStep().content.getJson(), and min and max are read through ApiDataHelper.optIntObject. AttachmentFragment is moving to the company-scoped enqueue calls, and StepSummaryView now reads stepMD.form.getJsonElement(). So the audio fragment is the odd one out. It also relies on names that the helpers are moving away from: optIntObject is giving way to optInt, and getJson to getJsonElement.

I will rename the override to refresh(), which probably matches the contract on StepFragment; this still needs checking against the base class. It will call enqueueUploadAudioUpdate with currentUser.company, and the null-intervention guard stays. I will read the fields from the step type's form so they come from the same source as the summary view and attachments. The logic around it stays as it is: options start empty, only the first field is used, an empty array leaves label and dataName null, and a label in "opts" overrides the field's own label. One thing needs checking: optInt on a missing key has to still give the same result the minCount and maxCount fields got from optIntObject. A test should cover a form with no "opts" and one with an empty array.